In the Excel export service, the lambda that builds one detail row per entry uses a meaningless local variable named `xx`. That makes the row-building logic harder to read and review. The variable should get a descriptive name, and export behaviour must not change.

When a parent item has details, the export converts them into a list of maps with `objectMapper`. For each detail it then builds one output row. It copies the parent's main cells from `itemData` into a new `ArrayList`, appends a value for each entry in `detailColumnSet` obtained through `extractValue`, and returns the list. Each row goes into `rows`, and `rows` is appended to `dataList`. The comment inside the lambda explains this, but the variable holding the row is called `xx`, which says nothing about what it holds.

I am only renaming that local to `row`, keeping its declaration, the `addAll` call and the return consistent. I considered `detailRow`, but it sits awkwardly next to the existing `detailData`, and the enclosing `rows` already makes `row` clear. The change touches nothing outside the lambda, and the output is the same. The existing export tests should pass unchanged, so no new test is needed.